Importing the supplier-product sync files into the fornecedorprodutos table is fragile. A line with an empty field, such as a product with no codigofornecedor, gets its later values shifted into the wrong columns. If any part file fails partway, the import rolls back, but the parts already read have been deleted, so the next sync cannot reload them and the table stays empty. A failure can also leave file handles and the insert helper open. Empty fields should stay in their own columns. Source files should be removed only after a successful commit, and resources should be released on every path.

InsereFornecedorProdutosInsertHelper opens a transaction and builds a DatabaseUtils.InsertHelper inside the try. Then, for each part file numbered 001 up to Arquivos, it reads lines and splits each one with a StringTokenizer on "|". It binds the four values as codigoproduto, codigofornecedor, fornecedor and preferencial, in that order. After each file it closes the FileReader and calls Funcoes.ApagaArquivo on that part. Only after the whole loop does it mark the transaction successful and end it. Any exception goes to the catch, which ends the transaction without success and returns false.

There are three problems here. StringTokenizer drops empty tokens, so "123||ACME|S" fills only three slots and shifts "ACME" into codigofornecedor. Deleting each part inside the loop runs before the commit, so a failure in part 2 rolls back part 1's rows after part 1's file is already gone. Finally, the FileReader is closed only on the normal path, and the InsertHelper is never closed at all.

For the parsing I use linha.split("\\|", -1). The negative limit keeps trailing empty strings, so every field keeps its position. I keep the fixed four-slot array and the index counter on purpose. A line with a fifth field still overflows the array and aborts the load, as the comment already says, and I am not widening the format. One thing to check against real files is a trailing "|". With -1 it now yields an extra empty field and so overflows, where StringTokenizer used to ignore it. I need to confirm the exporter does not emit trailing separators. An empty line now yields a single empty string, so codigoproduto binds "" and the others stay null, where before all four were null.

For deletion I move the ApagaArquivo calls out of the read loop. They go after setTransactionSuccessful and endTransaction, in their own loop over the same numbering. That way a failed run leaves every part on disk for the next sync. Funcoes.ApagaArquivo still needs a look: if it can throw, the exception would reach the catch and call endTransaction a second time. For closing, I wrap each file's read loop in try/finally that closes the fileReader. I also hoist the InsertHelper construction to just after beginTransaction, before the try, so a finally on the outer try can call ih.close() on both the success and failure paths. Row-level insert failures are still logged and skipped, and progress updates stay as they are.

The sibling adapters for codigosfaturamento, documentosaberto and descontoav share the same pattern, so I am applying the same split, per-file finally, hoisted helper and post-commit deletion to them for consistency. The StringTokenizer import becomes unused in each and goes away.

A test should check three things. First, a line with an empty second field stores "" in codigofornecedor and the fornecedor value in fornecedor. Second, when a later part contains a five-field line, the method returns false, the table has no rows from any part, and every part file still exists. Third, after a successful run all parts are deleted and the rows are committed. It would also be worth asserting that the files can be deleted or reopened after a failed run, which shows the readers were closed.